On the reset-password screen, the verification-code countdown misbehaves. If the user taps "get code" again, or leaves the screen before the countdown ends, old timers keep firing into the handler. The countdown then runs too fast or skips numbers, and work continues after the activity is gone. The countdown should tick once per second from a single source and stop cleanly when the screen is destroyed.

Today the click handler sets number to 60 and creates a new Timer and TimerTask. The task decrements number on the timer thread and then posts UPDATETIME to handler, which reads number on the main thread to update checkcodeView. Any Timer already running is overwritten without being cancelled, so a second request leaves two tasks decrementing the same field. Because the decrement happens off the main thread, the value the handler reads can already have moved on. Nothing cancels the timer or clears queued messages when the activity is destroyed.

I'll move the number-- into the UPDATETIME case so the counter only changes on the main thread, and the timer task just signals. Before creating a new timer I cancel and purge the old one, cancel the old timerTask, and remove pending UPDATETIME messages so a stale tick can't land after the reset to 60. onDestroy does the same cleanup and nulls the fields. The decrement-in-handler change applies to UserRegisterActivity too. A test should check that tapping twice counts down one step per tick from 60 and that no UPDATETIME arrives after destroy.